The pollen share model contract is moving from abstract properties for platform, content type and id to accessor methods, so LINE share models no longer satisfy it. They need to supply these values through the new contract without changing how they are built or read.

Today LineShareModel takes platform, shareContentType and id as constructor properties marked override, so it fills the abstract members of BasePollenModel/IPollenModel directly. The contract is changing to declare sharePlatform(), contentType() and modelId() as functions, so those override modifiers no longer point at anything and the class stops compiling. The same reshaping is happening in MessagePollenModel, and other models and the base type probably need the same look.

I keep the three constructor parameters as plain vals and add one-line overrides that return them. I could rename the fields or drop them, but keeping them means existing construction sites, named arguments and any code reading model.platform or model.id still work, and the default id still comes from IPollenModel.idGenerator.getAndIncrement(). Callers that went through the abstract type must switch to the new methods, so I still need to look for such uses. A test should check that sharePlatform(), contentType() and modelId() return the constructor values, that default ids still differ between instances, and that parceling is unaffected.